When a hadith's male audio URL is present but empty, the detail screen picks the male voice and tries to play an empty URL. It should skip the male recording and use the female one if available, or fall through to the no-audio path.

Right now HadithDetailCallback picks the recording by checking only whether getMaleAudioUrl() is non-null. If the backend sends an empty string for the male URL, that check passes. The callback then sets voiceName from the string resource 2131951664, sets gender to VoiceGender.MALE, and takes the empty string as audioUrl. So a hadith that only has a female recording gets played with no usable URL. The comment above the check describes the same null-only rule, so it has to change along with the condition.

I'll make the male branch require hadithDetail to be non-null, the URL to be non-null, and its length to be non-zero. Anything else falls to the female branch. I'm keeping the existing structure rather than adding a helper.

I should check whether the female branch treats an empty URL the same way. If it only checks for null, an empty female URL would still be chosen. I still need to look at that and at the no-audio branch.

A test should cover these cases:
- male URL empty and female URL present: female is chosen.
- male URL null and female URL present: female is chosen.
- male URL non-empty: male is chosen.
- both missing: the no-audio branch runs.